The EventBus message class is defined in several packages, and call sites import it from whichever one they happen to use. The story input popup is one of them. Subscribers and posters need to share a single message type with one set of type constants, or events fail to match up. The popup should use that shared type and the relocated input-method checker. It should also call the state factories under the names they carry now. Its start, editing and finish reporting must keep working as before.

Today StoryInputPopup imports EventMessage from appevent and InputMethodChecker from imeutil. It reports input state through three RenteRixInputState factories: createStartState in show() before the window appears, createEditingState from afterTextChanged, and createFinishState from both the ivDone click handler and dismiss(). Other call sites import EventMessage from app.event, lj, message or events. Some of them read constants directly on the class and others read them through a nested EventType. That split is the real problem, because an event posted with one class never reaches a subscriber registered for another.

The project is consolidating on a single event.EventMessage with an Int type, optional data and a nested Type object. This popup has to import that class. InputMethodChecker has moved to the ime package, and the RenteRixInputState factories now go by createInputState2, createInputState3 and createInputState4. I find those numbered names unclear. Even so, I map start, editing and finish onto them one for one, in the same places and with the same arguments, rather than add local aliases that would drift from the shared API. The popup's @Subscribe handler probably compares eventMsg.type against a constant, so it needs a look to make sure it reads from EventMessage.Type now.

Nothing about ordering changes. show() still emits the start state before showAtLocation and before any text is set, and dismiss() still unregisters from EventBus before it reports. A test should check that show() produces a start state carrying startText, that each text change produces an editing state with the current text, and that dismissing produces a finish state with the field's text.